Three problems with graves. First, a grave saved in a world that isn't loaded at startup is skipped, and the next save drops it from graves.yml for good. Second, when a grave is collected or removed, anyone who still has its preview open keeps that inventory open and can take items. Third, an admin who sets grave.use-custom-head to false finds it reset to true at every startup. Graves should survive, previews should close, and the setting should stick.

Right now GraveManager's load loop skips any grave whose world getWorld cannot find. saveAll then clears the whole "graves" section and rewrites it from the in-memory map, so the skipped grave disappears on the next change. I don't want to keep placeholder records in memory for graves we can't place. Instead, saveAll should only clear the stored keys whose world is currently loaded. Entries for missing worlds stay as they are, and they load again once the world exists. Records that are in memory still overwrite their own paths, and removed records in loaded worlds are still pruned. The comments on the load loop and on saveAll need updating to say this.

In removeGrave, the openPreviewGraves and openPreviewInventories entries for the grave are removed, but the viewers' inventories stay open. I'll collect the viewer UUIDs before pruning and call closeInventory on those still online after the maps are cleaned. That ordering probably keeps any close-event handling from acting on a grave that no longer exists.

The startup config fix checks getBoolean("grave.use-custom-head", false), which treats an explicit false the same as a missing key. I'll only fill in true when the string value is blank or absent.

Tests should pin down three things. Bob's open preview is null after Carl takes the grave. A hand-written grave in world "other" survives reload, a lifetime change and a restart, and is still in graves.yml. The config test should now expect use-custom-head to remain "false".